When the installer finds no managed system matching the search criteria, install silently does nothing and returns null, which is also what a successful install returns. Callers cannot tell the two apart. An install with no matching system should fail visibly.

Right now install queries manageableElementService.getByCriteria with resCollCriteria. It does all its work only inside the check that meps is non-null and non-empty. When that check fails, control falls through to the final return null, the same value a successful install returns. The existing comments even say so. So a caller has no way to detect that nothing was installed.

The smallest fix is an else branch on that check that throws IPCInstallerException with the existing IPC_INSTALLER_EXCEP resource string, matching how the loop already reports failures. The throw sits inside the try, so it lands in the catch (Exception exc) block. I still need to check that the block rethrows or wraps it rather than swallowing it; otherwise nothing changes for the caller. I'll reword both comments so they no longer claim the no-match case returns null. A test should cover a null result and an empty list from getByCriteria, confirm each surfaces as a failure, and confirm a matching system still returns null.